The rate-the-app prompt does not behave as it should. Time spent in the app's screens is not counted as one total, because each screen keeps its own saved count. Also, once the user answers yes or no, that answer is lost when the app is started again, so the prompt can come back. The time should be counted as one total across all screens, and a yes or no should stop the prompt for good, even after a restart.

Right now startTimerInActivity and pauseTimerInActivity use activity.getPreferences, and that gives a preferences file scoped to the calling activity's class. CultureApplication.timeElapsed is shared by the whole process. So each screen loads and saves its own "time_elapsed", and a fresh process only sees what the first resumed screen saved. Its total can be stale or missing the time from other screens. Worse, pauseTimerInActivity only writes when timeElapsed is not -1. The -1 that marks "user chose yes or no" therefore never reaches disk, and after a restart the count reloads from the last saved positive value.

I'll switch both methods to one named file through getSharedPreferences("CultureActivity", ...) so every screen reads and writes the same value. I'll also move the putLong and apply out of the != -1 branch. Time is still only added while the value isn't -1, but the value is now always saved, so the -1 persists. I'll update the comment to match. The 0 check for "not yet loaded" still works, because a stored -1 is never above timePopup. Tests should check that the prompt appears after more than 420 s spread over screens, that "later" restarts the count, and that "no" keeps the prompt away in a new process.